The offline video download service should stop itself once every queued download has finished. Today it probably keeps running after the queue drains, which leaves a needless foreground service alive. It must stay alive while a download is only paused, since a resume can follow.

The test pauses video 105 and then checks that its queued entry is gone while the offline list entry is marked paused. At that point the service has no active download, but a paused video can still be resumed. So the service must not stop itself there, and I assert that `isStoppedBySelf()` on the shadow is still false. After `screen.resumeDownload(105)` and waiting for `loadDownloadedVideo(105, userId)` to become non-null, nothing is left to do, and the service should have called `stopSelf`. The existing test does not check either state. I probably need to change the service so that, when a download completes and nothing is queued or in progress, it stops itself.

The tricky part is telling "idle because paused" apart from "idle because everything is done." If the service stops as soon as no download is running, the first assertion fails. I'll check how the service decides what is pending, probably by looking at the queue and paused rows. The test should pin both moments: it stays alive while paused and stops after the last completion.